In the dependency wiring, the provider for the order-status repository is named as if it belonged only to the wishlist feature, though it is a general repository handed to the membership use case. The misleading name makes the graph harder to read and suggests wrong ownership. It should carry a neutral name that says what it provides, with no change in behaviour.

Inside AppComponent, a scoped SwitchedUseCaseProvider builds the order-status repository. It pairs a SecondaryApiFactory over a RetrofitSecondaryApiFactory with an OrderStatusCacheBox taken from the store module's BoxStore. The result is stored in a local called wishlistOrderStatusRepository. Its only visible consumer is wishlistMembership, which casts it to app.orderstatus.OrderStatusRepository and passes it to MembershipUseCaseImpl. The wishlist prefix fits neighbours like wishlistBasket and wishlistFavorites, but this object is a plain order-status repository. The prefix suggests it is wishlist-specific and invites someone to build a second one elsewhere.

I'll rename the local to orderStatusRepository and update its one use in the MembershipUseCaseImpl constructor call. I'm not touching the construction, the scoping or the cast, so runtime behaviour is the same. A wider regrouping of the wishlist block isn't needed for this. It is a method-local variable, so nothing outside the method can refer to it. I still need to check that no other local in the method is already named orderStatusRepository, or the rename won't compile. No new test is needed. The existing build and any membership wiring tests should still pass, which confirms the same scoped instance still reaches MembershipUseCaseImpl.